The layout helpers in the UI code use names like `b_2.c`, `b_2.j` and `b_2.o`. A reader cannot tell what any of them do. The rank screen's grid modifier is one of these. Name it for what it is, fill-max-size, so the screen's layout is readable and consistent with the other screens.

RankScreen passes `androidx.compose.foundation.layout.b_2.c` as the grid modifier to `f0.c_2.d`. Going by how the other screens use the same field, it is the modifier that makes a lazy list fill the available size. The detail and home screens pass the same field to their lists. Across the UI code these helpers are being moved to descriptive holders: `SizeKt` for size, width, height and the fill modifiers, `PaddingKt` for padding and `PaddingValues`, and `BackgroundKt` and `ClickableKt` for the foundation modifiers. RankScreen should use `SizeKt.FILL_MAX_SIZE` like the others, not keep a reference to the cryptic holder.

This is a rename only, so behaviour must not change. The padding values, the 17 and 15 spacing, the content lambda and the 1769520 flags all stay the same. I still need to check that `FILL_MAX_SIZE` really is the same instance as `b_2.c`, and that no other file still points at `b_2`. Otherwise leftover callers would break once it goes. A quick render check should confirm the rank grid still fills the screen.